The yes/no dialog code in FreeUserClickListener uses meaningless local names: t2 and t3 for the title and message views, and LL for a layout-params object that nothing reads. Readers have to trace each use to learn what it holds. Give these locals descriptive names without changing what the dialog shows or does.

FreeUserClickListener builds a Dialog from dialog_yes_no. It puts the "آزاد کردن" title into tv1 and the confirmation question into tv2. It colours b1 green as "yes" and b2 red as "no", and wires b1 to Hc with code 29. The locals t2 and t3 say nothing about their roles. LL is a LinearLayout.LayoutParams(0, 0) that is built and then never used. I'm renaming t2 to title, t3 to message, and LL to unusedParams. The same dialog pattern appears in GradientPreviewClickListener, and I'm giving it the same names there so the two read alike.

I considered deleting the unused LayoutParams outright. Its constructor has no visible side effect, but this pass is rename-only. Keeping the object with a name that admits it is unused flags it for later without changing behaviour. b1 and b2 keep their names here, since the existing comment already explains them. Every use of each renamed local must be updated, including the one-line chain of setText calls. Dialog text, colours and listener codes stay exactly as they are. No test is needed beyond confirming that it compiles and the dialog looks the same.